When sign-in fails because the account is already tied to another device, the user only sees the error text and has no way forward. A change-device screen already exists in the auth graph, but nothing leads to it. Signing in should offer a way from that error to change-device, so the user can request the device-change email and then come back to sign-in.

Today SignInScreen shows uiState.globalError as plain red text above the sign-in button, next to a comment saying these are errors that belong to no field, the device checks. SignInRoute takes callbacks for sign-up, forget-password and courses, and the sign-in navigation entry forwards only those three. The auth graph registers changeDeviceScreen, but its own comment admits no screen navigates to it. So a user hit by the multiple-devices error is stuck. I will put a TextButton labelled with the existing change_device string directly under the global error. It is disabled while uiState.isLoading, like the other actions. I am not adding a separate error type or a check of which error it is, because the comment says this slot only carries the device checks.

The new onNavigateToChangeDevice callback has to go through SignInRoute, SignInScreen (default {} for previews and tests), signInScreen in the navigation file, and the auth graph, which calls navigateToChangeDevice. The SignInScreenTest setup needs a no-op for it. An end-to-end test should cover the whole flow. It signs in against a device of another model, sees the error, taps change device, sends the email, and checks that exactly one DeviceChange email was sent with nobody signed in. Back navigation should then land on sign-in again.